The recording menu's Rename and Delete options don't do what they say. Tapping Rename tells the host to pause, and tapping Delete tells it to stop. That means users can't rename or delete a recording from this sheet. The dialog also extends a base class with an unclear name, c_2. The menu actions should reach the host as real rename and delete requests, and the dialog should plainly be a bottom sheet.

Right now RecordingMenuDialogFragment casts requireContext() to PlayerListener. The rename button calls onPause(), the delete button calls onStop(), and each button then dismisses. The listener interface only offers play, pause and stop callbacks, so the menu has been borrowing playback names for unrelated actions. That mismatch is why rename and delete don't behave as labelled. The better fix is to rename the interface methods so they say what the menu means: onRenameClick and onDeleteClick, keeping onPlay. Passing a menu id through one generic callback would also work, but it's less readable. In the same pass I'll switch the superclass to BottomSheetDialogFragment, which makes the dialog's type clear.

Renaming interface methods breaks every implementer, so each host that implements PlayerListener needs its overrides renamed and probably wired to real rename and delete logic. The interface's doc comment needs updating too. The export button's call stays as it is. The cast still throws if the host doesn't implement the interface, and that is unchanged. A test should open the sheet in a host stub, tap Rename and Delete, and check that onRenameClick and onDeleteClick each fire exactly once and the sheet dismisses afterwards.